The three mode tabs on the game screen are top-aligned with a margin of 6. That margin probably applies on every side and also shifts them horizontally. The spacing should only push each tab away from the top edge, not change its horizontal placement.

In GameScreen3, firstTab, secondTab and thirdTab are all ModeTask2 instances added to container with verticalAlign set to VerticalAlign2.TOP and margin set to 6. The layout code probably treats the general margin as spacing on all sides. If so, the tabs get horizontal inset as well as the vertical offset that TOP alignment needs. The intent is clearly just a vertical gap of 6. So I'll set verticalMargin = 6 on each of the three tabs instead of margin.

This only works if the widget base class has a verticalMargin field that layout respects alongside verticalAlign. Other files need to add or expose that, and I still need to check how layout reads it. Any other screens that set margin next to a vertical alignment probably want the same fix and should be checked. A test should show that each tab's top offset is still 6 and that its horizontal position no longer includes a 6-unit inset.